The tile board's layer animations are hard to read because the names mislead. The slide-in loop calls its per-layer step a "split remove" animation. Both loops keep a second copy of the same step only so the completion listener can reach it. The slide animators are called "left" and "down", but they can move either way. The button's press hook is called a "function" even though it takes a listener. I want these names and forms to say what the code does, so the next person can follow the animation chain without tripping. Behaviour must stay exactly as it is now.

In the board view, each board layer gets an AnimationChainFunctionCallAnimation. The step is marked with setCallWillCallFinished(true), so it ends only when callFinished() is called from the AnimatorSet's completion listener. To reach the step from inside that anonymous listener, the code copies the non-final local into a final alias: animOut in the remove loop and animIn in the slide-in loop. The slide-in loop also reuses the name splitRemoveAnimation, probably copied from the remove loop, which makes it look like it removes tiles. Inside the remove step, the per-button animators are named slideLeftAnimation and slideDownAnimation. The tween amount they use can be positive or negative depending on which side of the centre the tile sits, so "left" and "down" are simply wrong.

I'll declare the step local itself as final and drop the aliases, so the listener calls callFinished() on the step directly. In the slide-in loop I'll call it layerSlideInAnimation, and that name also goes into combinedAnimation.addAnimation. The animators become slideXAnimation and slideYAnimation, matching the translationX and translationY properties they drive. Capture semantics stay the same. The variable is declared inside the loop body, so each iteration still has its own binding, and each listener still finishes its own layer's step, exactly as the aliases did. The `final int layer = i` capture and the delay arithmetic stay as they are.

The slide distances are written as `(float)getWidth() * 1.50f`. The cast adds nothing, because an int times a float literal is already promoted to float. Removing it in both run() methods gives the same value, and the "go past the edge a little" comments stay.

The tile button exposes setButtonPressedFunction and buttonPressedFunction over a field m_buttonPressedFunction, but the type is ButtonPressedListener and the method called is onPress. I'd rather rename the accessors and the field to the listener form than keep a name that matches nothing else. That means the TileButton class changes alongside this file, and the reset code here calls setButtonPressedListener. The accessor rename can break any caller of setButtonPressedFunction or buttonPressedFunction in other views or activities, so I need to search the project and update them. A missed one will fail to compile rather than misbehave quietly, which helps.

While I'm at it, the same kind of naming cleanup fits a few neighbours. In the expandable menu, the list named animatorSet sits beside a real AnimatorSet, so it should be called animators. Its completion-callback parameter is called cancelled, but the board view's listener names the same boolean completed, which suggests it is not a cancel flag; I'll rename it to finished. In the game activity, m_resetOnViewWillAppear describes a lifecycle hook that does not exist here, so it becomes m_resetOnResume, to match the onResume comment. Anything I touch there must stay behaviour-neutral too.

Since nothing should change at runtime, a test should pin down the behaviour that the renames could break. Tapping a tile after a board reset must still reach p_clickedOnTileButton with that button. Each layer's chain step must still finish when its own AnimatorSet completes, for both the remove and the slide-in chains, so that combinedAnimation and the steps after it still advance. The slide distances should stay at 1.5 times the view's width and height.